The analytics repository implementation has stray "// <fun> name" marker comments above each method. They repeat the function name, add nothing, and clutter the code. They should be stripped so only the meaningful descriptive comments remain, and the file reads cleanly.

In AppAnalyticsRepositoryImpl, both fetchPushNotificationAnalytics and fetchAppAnalytics carry two comment lines. The first is a marker of the form "// <fun> name" that only echoes the function declared right below it. The second is a real description, such as "Request the server for the analytics of the given app." The markers add nothing for a reader, and it is unclear what they were ever meant for. I'll delete just the marker lines and keep the descriptive comments and the function bodies exactly as they are.

Rewriting the comments as KDoc is tempting, but it's a separate change that would widen the scope, so I'm leaving the style alone. The same markers probably appear in other repository files, and those need a look and the same cleanup for consistency. Nothing changes at runtime, so no new test is needed. A build confirming the file still compiles is enough.